In the Item class, the private helper that returns the text shown in a white or colored TextPanel of an item's detail view is called getIconName. It does not return an icon name; it returns the item's descriptive text. The misleading name makes the panel-building code hard to follow and invites misuse. The helper should be renamed to reflect what it actually returns, with no change in behavior.

The private helper switches on this.type, handling at least type 5, and produces a string. The panel-building method passes that string as the text argument of a TextPanel in cases 1, 2, 4 and 5. Case 5 gets its icon-related text separately, from GameData.instance.materialIcons[this.index], and then adds the helper's string as a second TextPanel. So the helper supplies descriptive text, not an icon identifier, and the name getIconName misleads anyone reading the list construction. I'm renaming it to getDescription. I'm leaving its body alone, because the goal is only to make the code readable, and changing logic at the same time would blur that.

Because the method is private, all its callers are in this class. I'm updating each one: the emptiness check and TextPanel call in case 1, and the single calls in cases 2, 4 and 5. The case 1 guard against an empty string stays as it is, and so do the colors passed to TextPanel. The helper starts from a null result, so if some type could reach the case 1 check with null, equals would throw. That risk exists before and after the rename, and I'm not touching it here. No other file should be affected. Nothing observable changes, so the useful test is that the detail panels for each item type still show the same text, in the same order and colors, as they did before.